The courseware pane tests for playback and live rooms run against a courseware that each test builds itself. It has two pages, a made-up Cocos URL and a room id of "room1". A boolean switches the Cocos part off. None of it matches what the classroom server really hands out, so the tests show little about how the pane behaves against the real backend data. Move the playback fragment test onto the local classroom backend, using class k1's room and its courseware. The no-Cocos case should come from the teacher putting up courseware that has no Cocos content, not from a test flag.

At present `CourseWarePlaybackFragmentTest.open(boolean withCocos)` builds a `PlaybackCoursewareManagerImpl` for "room1" and hands it to `CourseWareRoom.wire` along with the flag. The shared helper then fakes the repo's answer: courseware cw1 with pages p1 and p2, and Cocos at `COCOS_URL` unless the flag is false. The no-courseware test calls `open(false)` and then `turnTo("p1")` through a static import. The data is invented in the test, so the pane is never run against the shapes the server actually produces.

The shared room helper is moving to the local backend. `wire` now takes the `LocalBackendRule` and the manager, with no flag. `ROOM` is "7001" and `COURSEWARE` is "cw-k1", whose pages p1 to p3 carry Cocos. The app's own courseware repo fetches that from the classroom server. The live test already passes `backend` and `CourseWareRoom.ROOM`, so this playback test has to follow. I add a `@Rule LocalBackendRule backend`, drop the parameter from `open()`, and build the manager on `CourseWareRoom.ROOM`.

I could keep a boolean and have the helper strip Cocos from the backend's answer, but that would just be the old fake in a new place. It is more honest to make the no-Cocos case a real room state. The teacher, through `backend.get().classroom().teacher(ROOM).useCourseware(slides)`, puts up a courseware named `COURSEWARE + "-slides"`. The comment says the backend knows it as the room's slides, with no Cocos. That call has to happen before `open()`, so the repo fetches the slides rather than cw-k1. `turnTo` now takes the courseware id as well as the page, which makes sense because the page data has to say which courseware it belongs to. I call it as `CourseWareRoom.turnTo(slides, "p1")` and drop the static import. I also rename the test to describe a courseware without Cocos rather than a course without one.

The assertions stay the same. `iv_none_courseware` is visible, `courseWareErrorPage` is gone, and `videoCalls` contains "stop". Those are what the test must pin down: a real courseware without Cocos should show the "none" image, not the error page. I should check that the backend's slides courseware really has a page p1 and that its Cocos info is actually absent rather than empty. The Cocos test only loses its argument and still goes through `showsAndTurnsPages`, which now runs against cw-k1's real pages.